Robolectric tests that launch the app through the shared test helper depend on each other. The paging cursors for news and leaderboards live in static state, so they carry over between tests. ButterKnife click handling can also stay disabled after an earlier test. Individual tests reset these things by hand today. Every launch should instead start as clean as a fresh process.

Right now launch() just resolves the launcher intent and builds the splash activity. Nothing resets state that outlives a test's activities. The SingletonInAppBilling cursors (the last news key, LAST_TOP_ID_FIREBASE and VALUE_LAST_TOP_ID_FIREBASE) are static, so a page-append test can inherit a cursor from the test before it. DebouncingOnClickListener turns its static "enabled" flag off on a tap and turns it back on only in a post. If a test ends right after a tap, that post never runs, and the next test's clicks are ignored. DatabasePagesTest and AdsStickersTest each work around one of these locally, and any other test stays exposed.

I'll do the resets at the top of launch(), since every test goes through it. That mirrors a new process. The news key goes to -1 and both Firebase top values go to "0", which are the values DatabasePagesTest already uses. The enabled flag is set back through ReflectionHelpers. Then I'll drop the local workarounds and their now-unused imports from those two tests. They should still pass when run in any order, including right after a test that ends on a click.